In the exchange-gift list's click handler, the list position taken from the button's tag is held in a variable named `nb`. The name says nothing, and it sits beside "nbparams" debug output. It should read clearly as a row position, in line with the address screen's handlers.

Today the exchange button's onClick reads the row index out of the view's tag as an Integer into `nb`. It then uses that index to look up the gift id in `AriclassDataPersistence.exchangegift.getGifts()` for the "gift_id" parameter. The behavior is fine, but `nb` is opaque. The address screen's click handlers have the same problem, storing the same kind of position in `id`. That is worse, because those handlers also read a real "id" field from the same row. I am renaming all of these to `row` so the index and the record's id cannot be mixed up.

This is a rename of a local variable only. The tag lookup, the list access and the request parameters stay the same, so no behavior changes. I am leaving the "nbparams??" debug print alone, since it is just a log label. There is nothing new to test. Checking that the same gift id is still sent for a tapped row is enough.